The OTP verification listener for the money-transfer sender screen no longer lines up with the activity and screen it serves. It reads the log tag, the OTP bottom sheet, the sender preferences, the shared recipient list, the swipe-refresh view and the sender entry layout under names that the activity does not expose that way, so the module does not build. The sibling response listeners have the same mismatch. The listener needs to reach the right members again while doing exactly what it does today, so that sender OTP verification, KYC prompts and the recipient list work.

Today the listener handles the verify-OTP reply for the sender flow. On error it logs the code, body and detail (or only the detail when the code is zero), closes the progress dialog and shows the common error. On success it parses the reply. On a success status it closes the OTP dialog unless the step is an Aadhaar resend, saves the sender details into preferences, fills the shared recipient list from RECP (array or single object), shows the not-found text and hides the swipe-refresh view when the list is empty, and otherwise sets up the recycler view. It then rebuilds the options menu and swaps the sender entry form for the details panel. Status 6 and 7 close the OTP dialog and open the Aadhaar or PAN KYC dialog.

The trouble is only in how it reaches the activity. It uses logTag, otpDialog, preferenceStore, swipeRefresh and senderInputLayout on the activity, and the static beneficiaryList on DMRCMNBMTSend. The members it actually needs go by TAG, bottomSheetDialog, senderPreferences, swipe_refresh_layout, rllayout and the static arraylist. Each mismatched reference is a compile error, so nothing about the flow's logic is at fault. It is a naming mismatch between this listener and its host.

I could rename the members on the activity to the tidier names the listener expects. But those members are probably read and written throughout the activity and by other helpers, and the sibling listeners (SendMoneyResponseListener, KycOtpResponseListener, MoneySendResponseListener) carry the same mismatch against TAG, pending_count, senderPreferences, arraylist, swipe_refresh_layout, dialogg, objBse, objPref and similar. The smaller and safer move is to point every listener at the names the hosts use and leave the hosts alone. The odd names such as rllayout and arraylist are unclear, but they are the ones to reference. I keep every other line of this listener as it is: same branches, same order, same views toggled.

It matters that each rename hits the right member. For example, the OTP dialog dismissed on success, on status 6 and on status 7 must be the bottom sheet, the list checked for emptiness must be the same static list the adapter reads, and rllayout must be the sender entry form that gets hidden while senderDetailLayout is shown. I still need to check that bottomSheetDialog is the dialog holding the OTP field, that arraylist has the element type this listener builds, and that senderPreferences offers saveSenderDetails with the same argument order of CNO, CMNO, CNM and the rest. The existing comments about preferences being written before recipients are parsed and about the static list not being cleared stay as they are. This work leaves both behaviours untouched.

Beyond this file, the other listeners need the same treatment, and the other changed files probably include more listeners of this family. A project-wide search for the old member names should turn up any stragglers before I build.

For tests, the first bar is that the module compiles. Behaviourally, a test should feed a success reply and confirm that the bottom sheet is dismissed except on an Aadhaar resend, that the sender details reach senderPreferences, that an empty RECP shows notFoundText and hides swipe_refresh_layout while a non-empty one calls setupRecyclerView, and that rllayout goes GONE with senderDetailLayout VISIBLE. Status 6 and 7 should dismiss the sheet and request the Aadhaar or PAN KYC dialog respectively. The error path should still log under TAG and show the common error.